Questions brought in by the post importer come out of the question bank looking generic. Their key points and category are blank, relevance is 0, and every one is marked MEDIUM difficulty with source AI, whatever the parsed post said. Each row also carries quiz-style data that the bank never reads: options, correct answer, explanation, an extra JSON blob and an error topic. Imported questions should keep their real answer, key points, category, difficulty, source and relevance. The stored row should hold only what the bank uses, plus the dedup fingerprint the importer needs.

Right now the insert adapter in QuestionDao writes twenty columns. The first ten are the bank's own fields. After them come options, correctAnswer, explanation, otherJson, the three fingerprint columns, errorTopic, and finally difficulty and source. The importer's secondary constructor on QuestionEntity feeds that shape. It passes empty strings for key points and category and 0 for relevance, and it hard-codes "MEDIUM" and "AI". So the parsed metadata is lost before it ever reaches the table, and the five quiz-style columns are filled but never used.

I'm reducing the entity to the fifteen fields the bank needs. Difficulty and source move right after practiced, and exactHash, simhash and bucketKey close out the row. The importer's constructor then takes answer, key points, category, difficulty, source and relevance straight from the parsed question. Dropping the unused columns is cleaner than keeping them and merely fixing the defaults, because the rows stay smaller and nothing reads those columns.

With this approach the column list in createQuery, the placeholder count and the bind indices 11 to 15 must all agree with the constructor order. The cursor reads in QueryTask must too, and they have to change alongside. I still need to check whether the table schema and a migration drop the old columns, and whether any other query or DAO method still refers to options, explanation or errorTopic. A question added by hand leaves the fingerprint strings empty and simhash at whatever value it is given, which bindString and bindLong handle. A test should insert an imported question, read it back, and confirm that difficulty, source, key points, category, relevance and the three fingerprint values come back unchanged in their columns, with nothing shifted by one.